The authentication view model exposes its state and events under names that no longer say what they do. The hook that dismisses the guest loading dialog is called a retry, the one that hides the keyboard is called a dismiss, and the one that opens onboarding is called a login navigation. Anyone wiring up a screen has to read the activity or fragment to learn what each one really means. Every exposed stream should be named for the effect its observers produce, and related fields should be grouped consistently. Runtime behaviour must stay exactly as it is.

Today the abstract authentication view model declares a long list of LiveData members. The activity and the fragments observe them, and many observers do something that doesn't match their names. `retryEvent` calls `dismissLoadingDialog`. `dismissEvent` hides the keyboard. `refreshEvent` finishes with RESULT_CANCELED. `signUpNavigation` opens the new cookbook, `signInNavigation` shows the authentication options fragment, `homeNavigation` shows the carousel home, `loginNavigation` opens onboarding, `carouselNavigation` shows the input-user-name fragment, and `backNavigation` shows forgot password. In the with-email fragment, `keyboardVisible` toggles the right-hand submit action, `signUpEnabled` sets up the login link, `signUpVisible` sets up the sign-up link, and `signInEnabled` switches the screen into login mode. The cause is simple: the names drifted away from the uses, so the names now mislead.

I'm going to rename every member after the observable effect. Dismissing the guest dialog, hiding the keyboard, cancelling, showing the submit action, showing the login or sign-up link, showing login or sign-up mode, and each navigation gets its destination in the name. Two loading flags exist. `buttonEnabled` drives the default loading bar and `loadingVisible` drives the one with the "Login as a Guest" text. These become plain loading and guest loading. The string that feeds the long toast becomes an error text. `userNameText` survives only as a real user-name field, next to email and password text.

Several members that aren't observed in the files I'm editing also get new names. `successEvent`, `forgotPasswordVisible`, `headerText`, `carouselScreenTitle`, `carouselSubtitle` and `logoutEvent` are among them, and their new names come from how the implementation probably emits them. I still need to check each emitter before I settle on a name. I'll also move the user-name background and error entries ahead of email and password, so each per-field group reads in form order.

I could add new well-named members and deprecate the old ones. I'd rather not. Keeping both sets would double the surface of an interface that is already large, and every observer is in-project. A straight rename keeps one source of truth, and the compiler points me to every stale reference except those to the three reused names.

One trap matters here. Three names are reused with a different meaning. `forgotPasswordNavigation` used to lead to the with-email fragment and will now lead to the forgot-password fragment. `loadingVisible` moves from the guest loader to the default loader. `userNameText` moves from the error toast to the user-name field. The compiler won't flag a stale observer of any of these, so I need to go through every reference by hand, in emitters as much as observers. The activity comment that mentions a "refresh" reporting RESULT_CANCELED should probably say cancel now.

The implementing class has to override the new names, with `carouselData` staying a MediatorLiveData. The activity, the with-email fragment and probably the other authentication fragments have to observe the new names, and any tests or fakes of the view model need the same update. A test should pin the mapping, not the names. Firing the cancel event finishes with RESULT_CANCELED and the close event with RESULT_OK. Guest loading shows the guest text and plain loading shows the default text. The error text shows a long toast. Each navigation opens its matching fragment, with special care for the three reused names.